The paging callback on our XRecyclerView has opaque names: a registration method `a`, an interface `a`, and callbacks `hA` and `cp`. Fragments implementing it are hard to read and easy to get wrong. The API should use descriptive names, and every fragment that pages through lists should use them.

Each list fragment, this one included, registers a listener through `xRecyclerView.a(listener)`. It implements `XRecyclerView.a` with `hA()` for pull-to-refresh and `cp(int)` for loading the next page. In this fragment, refresh calls `loadNotices(user_id, token, pageIndex)`, and load-more requests `index + 1`. The names say nothing about which method is refresh and which is paging. The existing comments are needed just to explain them. I'm renaming the interface to `OnRefreshAndLoadMoreListener`, its methods to `onRefresh` and `onLoadMore(int)`, and the setter to `setOnRefreshAndLoadMoreListener`. I'm not wrapping the old names in an adapter, because that would leave two vocabularies around.

Since this is a rename, the method bodies don't change. Refresh still requests page 0 here, and load-more still adds one to the index. Every implementer and caller has to move at once or the build breaks. That covers the article, comment, message and system-message fragments, plus the view class itself. A quick test should check that each callback still triggers the same presenter call it did before.